The app always talks to the hard-coded production API servers, even when a different production host has been configured before the sender is set up. There is no way to point it at another server, such as a local one for testing. Configured hosts should take effect.

Today the environment-setting code in EbkSenderHandler writes literal production URLs into ApiConstantValues.API_HOST and EbkSendConstantValues.SEND_API_HOST. The second method does the same for API_HOST alone. So whatever host a caller configures earlier is overwritten when this code runs. The fix is to read one settable production value instead. EbkSendConstantValues.PRD_SEND_API_HOST starts from a system property, falling back to the usual URL, and code can also assign it. I'm not deleting the assignments, because this code still has to put the hosts back to production after another environment was active. It just should use the configured value rather than a literal.

ApiConstantValues needs a matching PRD_API_HOST. I still need to check that it exists, or add it with the same default. Both places that assign API_HOST must switch, or one path will keep the literal. Timing matters: the system property is read only when the class loads, and an assignment only counts if it happens before updateEnv runs. accountNonuserLoginUrl stays as it is. A test should set an override, run the environment update, and check that both hosts equal the override. A second test should check that without an override the hosts keep their previous defaults.